Tests can only reach the app's project list by also opening the first project, because licence acceptance is bundled into opening a project. Download tests need to stop at the list after the licence is agreed, keeping hold of the activity so they can drive it further.

Today openProject builds GetProjects with Robolectric and runs setup. If ShadowDialog's latest dialog is showing, it presses the positive button of that licence dialog. It then idles and clicks the first child of rv_recycler_view. A test that downloads a project has to begin at that same list with the licence dismissed, but must not open anything yet. It also needs the ActivityController rather than the bare activity, so it can keep the list open across steps and act on it again after a download. Copying the licence handling into the new test class would duplicate the dialog logic.

So I will split out a start helper that returns the ActivityController<GetProjects> after dismissing the EULA and idling. openProject becomes start().get() followed by the row click, so its behaviour and return value stay the same for existing callers. Dismissal remains conditional, because a later start within a run may show no licence at all. Tests should pin down that after start the list is present and no project has been opened.